Today, every waitFor call with an explicit timeout also waits that long in wall-clock time, even for purely local conditions. A check that is expected to fail then burns real seconds, and short timeouts get stretched. Explicit timeouts should count only app time. The network-facing default wait should keep its real-time floor for slow machines.

Right now waitFor(what, condition, timeoutMillis) steps app time t in increments of 50, calling pump() and then sleep(15) on each pass. It keeps going while t <= timeoutMillis or the real clock is still before currentTimeMillis() + timeoutMillis. So every caller gets a real-time floor equal to its app-time budget, and a short or deliberately failing wait costs as many real seconds. The real-time floor only matters when network threads run at real speed. That is the case for the two-argument overload, which passes 20000.

I want to keep a single loop and split the two budgets. A private four-argument waitFor will take a separate realMillis. The public three-argument form will pass 0, so only the app-time bound applies. The two-argument form will pass 20000 for both. With realMillis 0, the end time is the current time, so the clock check is false from the start, and the loop ends after t exceeds timeoutMillis. The doc comments need to change to match. A test should show that a three-argument wait on a false condition throws without waiting timeoutMillis of wall time. The two-argument form should still wait at least 20 s of real time.